This screen's imports still point at the old package for generated string resources, com.elnevex.backup.resources.strings.generated. The generated resource accessors, including Res and the cancel-backup confirmation strings, now live under a different package, so this file no longer compiles. It needs to build again and show the same dialog text.

The file imports Res, cancelBackupConfirmAction and cancelBackupConfirmTitle from com.elnevex.backup.resources.strings.generated. The generated accessors are probably produced under com.elnevex.backup.backup.generated.resources now, likely from the module's resource setup, so those old imports no longer resolve. The fix is to point the imports at the new package. The strings themselves and how the confirmation dialog uses them should not need to change.

I'll take a wildcard import of the new package so Res and any other accessor come along. I'll also keep explicit imports for the two cancel-confirm strings, which is redundant but harmless. Other files that import the old package probably need the same update, and the resource generation config is worth a look. Checking means compiling the module and confirming the cancel-backup dialog still shows its title and action text.